On the reference-number (B) input screen, the clear and help buttons are not reliably told apart by colour, even though the one tied to reading the birthday in the Japanese era calendar (和暦) should stand out from the other. The screen should draw these two buttons in different colours so users can tell them apart at a glance, and the passport job test should guard this.

The test currently reaches into ReferenceNumberBInputActivity through reflection, reads the private binding field, and clicks confirmButton straight away. Nothing in it checks how the buttons look, so the two buttons could end up the same colour again without any test noticing. I want the test to assert that clearButton and helpButton are drawn in different colours. I keep the cast binding in a local so I can read several views and still click confirmButton afterwards. The check has to run before the click, because the click leads to the calendar dialog and may change what is on screen.

I compare the fill colour by casting each button's getDrawable() to GradientDrawable and reading getColor().getDefaultColor(). This assumes both drawables are shape drawables with a solid fill. If either one is a bitmap or a layer list, the cast fails. If a shape uses gradient colours instead of a solid fill, getColor() probably returns null. So the drawable resources the buttons use still need a look, and they may need a change so each button has a distinct solid colour. The assertion only checks that the two colours differ, not which exact colours they are.